The hand-kept XMLBeans interfaces, starting with AcknowledgeDispatchListDocument, resolve their schema type from the shared type system by handle names that no longer match the compiled schema resources. Lookups fail and class initialization breaks. The handles need to match the current compiled type system again.

AcknowledgeDispatchListDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("acknowledgedispatchlist4ea8doctype")` on it. The handle is a lowercased name plus a short hex suffix. The type system name stays the same, but the suffixes in the compiled resources have changed. The old handle probably no longer resolves, so the `type` constant ends up null or initialization fails. The fix is to point the field at the handle the compiled system actually holds now, "acknowledgedispatchlist9af3doctype". I leave the type system name alone.

The same mismatch runs across every interface bound to this system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each one needs its handle updated in the same pass. Any interface I miss will still fail. A test should load each interface's `type` and check that it is non-null, and that it parses a sample document of the expected element.